Several public names in the analytics and activity code are misspelled: registFactory, getInstant, onActiveResult, chcekphone, phoetoMessage, TELLOGINFROME and writeBeforPath. They read wrong, are hard to search for, and onActiveResult looks like it is meant to be Android's onActivityResult. Correct the spellings everywhere they are used, with no change in behaviour.

In UmFactory, the static registFactory inserts a sender into logSendModel at the enum's value. getFactory logs the index and returns logIndex.getInstant(). The MULOG enum declares getInstant, and every constant overrides it to return a singleton sender. The natural name is getInstance, which the sender classes already use for their singletons. I'm renaming these to registerFactory and getInstance in the same pass. The other typos live in different classes but belong to the same cleanup: onActiveResult becomes onActivityResult in PurchaseService, and there are Scratch_Android_4's static fields, WriteExternal's writeBeforePath, and a local named ttt that becomes params.

This is a pure rename, so I'm not keeping deprecated aliases. Every call site has to move together: the MULOG overrides and its doc comment, GameTest's reset of the static fields, and AnalyticsTest's call to registerFactory. I still need to check that whatever dispatches to onActivityResult in PurchaseService is updated too. The existing test should keep pinning down that registering INIT puts MulogInit at index 0.